Several activities import the R id class under an alias, IdRes, and use it only for btn_submit, while every other view id goes through R.id. This mix is confusing and makes id usage hard to search for. All view ids should be referenced one consistent way.

In SelectAddressContactActivity, onClick matches R.id.iv_back directly but matches IdRes.btn_submit through an import alias of com.gartero.chat.R.id. Both resolve to the same generated id, so behaviour is correct. The alias only adds a second name for the same thing, and a search for R.id.btn_submit misses these branches. The same pattern shows up in many activities. SetDiseaseGroupLabelActivity even aliases the whole R class twice, as LoginResourceIds and IdRes, next to its plain R import.

I want to drop the alias imports everywhere and write R.id.btn_submit, since R is already imported for the other ids. I am not keeping the aliases, because they add nothing. The branch bodies, such as the type "1" referral path here, stay the same. Once this is done, no file should still import the alias. The build should then compile cleanly. Tapping submit should still reach the same branch.